OrderScreenInflater does not compile cleanly. It relies on the Kotlin compiler's internal function-reference class, and it calls ViewBindings.findChildViewById without a type argument when looking up the progress view. The inflater should build against public APIs only and keep its current inflate and validation behaviour.

OrderScreenInflater subclasses FunctionReferenceImpl and also implements Function3 over LayoutInflater, ViewGroup? and Boolean, returning ScreenOrderBinding. Nothing in invoke uses the reference machinery, and that internal class is not meant to be extended from source. TcScreenInflater has the same pattern and is being moved to plain Function3 in the same way. The progress lookup calls findChildViewById with nothing to fix its generic type. The left frame lookup gets its type from the cast, but progress is only null-checked, so the type cannot be inferred.

I'll keep the five constructor parameters as they are, so existing call sites still compile, and simply stop passing them to a superclass. I'll give the progress lookup an explicit View type argument. The null check and the FrameLayout requirement the comment describes stay unchanged. A test should inflate the order screen and check that a binding comes back when all views are present, and that the missing-view exception is still thrown when one is absent.